The ImageFreePieceCreatedComponent class, and several sibling component classes, refer to the app-wide component and its bindings by partial package paths: component.AppComponent, data.RepositoryManager and imageloader.ImageLoader. These do not name the real framework types that live under com.jess.arms, so the classes cannot resolve against the types the app graph actually exposes. The component should build against the framework's AppComponent, repository manager and image loader types. Builder setup, null checks and presenter wiring must behave exactly as they do now, so the project compiles and screens get their presenters.

Today ImageFreePieceCreatedComponent takes its app-level dependency as component.AppComponent everywhere. That includes the private constructor, initialize, the Builder field, the appComponent setter, the checkBuilderRequirement class argument, and the six small provider classes. HandlerProvider implements Provider<data.RepositoryManager>, and ConfigProvider implements Provider<imageloader.ImageLoader>. Those prefixes are not full package names. The file already imports com.jess.arms.integration.AppManager from the same framework, so the other types should probably come from there too.

The root cause is simply unresolved type references. The framework places AppComponent in com.jess.arms.di.component and the image loader in com.jess.arms.http.imageloader. Its repository abstraction is IRepositoryManager in com.jess.arms.integration, not a class called RepositoryManager. repositoryManager() on AppComponent probably returns that interface. Typing HandlerProvider as Provider<IRepositoryManager> then matches what the accessor hands back, and the model provider it feeds probably expects the interface as well. That still needs a look where the model's factory is declared.

I could write each reference fully qualified in place. Adding three imports next to the existing AppManager import and using simple names is shorter and matches how the file already treats AppManager and RxErrorHandler. No name clashes arise, because nothing else in the file is called AppComponent, IRepositoryManager or ImageLoader. The contract.OrderView2 references keep their current form. The task is only about the framework types, and the module type's package is a separate question I won't touch here.

Behaviour should not move. The Builder still requires both moduleInstance and appComponent in build(). The appComponent setter still rejects null through checkNotNull. Each provider's get() still wraps the AppComponent accessor in checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The comment explains that a null fails on first get() rather than reaching the model, and that should still hold. The assignment order in initialize stays as is, since the model provider and moduleInstance must be set before the presenter factory is built from them. The class argument passed to checkBuilderRequirement changes only in spelling, so the error text for a missing appComponent should name the framework class.

The same prefixed names appear in LearnChinesePreviewComponent, EditorAddTextKeyBoardComponent, LabelDateComponent and probably more component classes, all with the identical provider layout. I'll make the same import-and-rename edit in each so they all agree. The ImageFreePieceCreatedComponent2 interface declares Builder.appComponent, and its parameter type must match the override here. That interface, and the ones for the sibling components, need checking so they use the framework AppComponent too.

The test that matters first is that the module compiles. Beyond that, a test should build the component with a stub AppComponent and an OrderView2. It should then confirm three things. build() throws when either input is missing. appComponent(null) throws at the setter. Asking HandlerProvider or ConfigProvider for a value when the stub returns null throws with the non-@Nullable message, and a non-null return is passed through unchanged.